When a concept map has header text and is exported to an image, the header does not reliably show up above the map. The export may be taller, but the band where the header belongs can come out blank. This is especially likely when the map is laid out away from the canvas's top-left corner, as after an import. The header and footer should always be visible in the exported image.

In `paintComponent`-style painting, I currently lay out the map and compute the scale and bounds. Then I paint the header and footer text onto `g2`. Only after that do I create the translated, scaled `gm` and let `_gcm.computeGraphicalData` and `drawEntity` draw the map. Anything the map drawing paints over the region, such as probably a background, covers text already drawn there, so the header band ends up blank. The fix is to draw the header and footer after `gm` is disposed, so the text always lies on top. I am not going to shift the text position instead, because the overwrite happens no matter where the text sits. Separately, `redrawMap` resets `_mapBounds` but leaves the component's size alone. I will call `setSize(getPreferredSize())` there so the size follows the newly computed bounds, which probably include the text band.

For the test, I move every visible node to (100,100) and export once without a header. Then I set a header and export again. The headed image must be taller than the plain one, and the extra band at the top must contain dark pixels.